Loading a playlist whose file exists but holds malformed JSON is not covered by the playlist manager tests. Only a missing file is checked today. The tests should confirm that a corrupt file produces a not-loaded result with an error-loading status. The manager's stored status should also report that error, so a bad file is never confused with a missing one.

The LOAD test for Radio184974_PlaylistManager currently checks only the missing-file case. It starts the service with FILENAME set to "missing.json" and expects a PLAYLIST_NOT_LOADED broadcast with STATUS "NOT_FOUND". Nothing checks a file that exists but cannot be parsed. That is the path where a parser exception could leak out, or where the wrong status could be reported. I'm adding the check to the same test, not a new one, because it reuses the received buffer and the intent helpers. I clear received first so the earlier broadcast can't satisfy the await.

I write a truncated JSON, "{\"tracks\": [", under the real playlist filename in app.getFilesDir() using java.nio.file.Files. That means a new import. Then I send LOAD for that filename. The test should pin two things. The broadcast STATUS is "ERROR_LOADING". The persisted state from getStatus(app) is PlaylistStatus.ERROR_LOADING, so the broadcast and the stored status agree. Whether the manager really sets that stored status on a parse failure still needs a look.